When the write-off amount check's repair-by-condition runs, it iterates the DataSet from the check query to collect record ids but never closes it. That leaks the underlying query resources on every repair. The DataSet should be released once the ids are collected, including when iteration fails.

Right now WriteOffAmountErrorUnit calls queryCheckDataSet(param) and walks the resulting DataSet row by row. It puts each "id" into recordIds and then moves on to the delegated repair. The DataSet is never closed, so whatever backs it stays open after the loop. It also stays open if getLong throws partway through. A repair run by condition may happen repeatedly, so this adds up.

I'll open the DataSet in a try-with-resources block around the loop. That assumes DataSet is AutoCloseable, which the compiler will confirm. It's simpler than a finally block and also covers the exception path. I could call close() explicitly after the loop, but that would miss failures during iteration. The ids end up in recordIds before the block ends, so the rest of the method only depends on the list, not the open set. It still works when the query returns no rows. A test should check that the DataSet gets closed after a normal run and after an exception mid-iteration, and that the collected ids stay the same.